The test classes are full of explicit casts on findViewById results, such as (ImageView) and (ViewPager). findViewById is generic, so these casts are redundant. They add noise and probably raise lint or IDE warnings. The casts should be dropped across the test suite so the tests read cleanly, with no change to what they assert.

In this profile test, two lookups cast the result of findViewById to ImageView: one for the person-centre portrait on centre and one for the modify-info portrait on profile. The other test classes do the same thing with ViewPager, EditText, TextView, ListView and WebView. findViewById is probably generic on the activity and view types in use, so the target type comes from the assignment. That makes the casts redundant. I remove them and leave the declared variable types as they are, which keeps the type information visible where each variable is declared. I don't switch to var or to view binding, because that would change far more than this cleanup needs.

I keep one edge case in mind. Casts whose argument is a findViewById call used inline have no assignment target to infer from. An example is the ViewGroup cast around getChildCount. Those casts have to stay. Behaviour does not change, so no new test is needed. The existing assertions, such as assertSame on AppGlobals.avatar and the drawable-unchanged check after a gallery pick, should pass exactly as they do now once the suite compiles.